On the package plans screen, swiping away from a plan tab and coming back makes that plan list its features and installment dates again on top of the old ones, so the lists grow with each visit. Also, if the user leaves the plans screen before the package fees reply arrives, the late reply still tries to update a screen that is gone. Each plan should list its items once, and late replies should be ignored.

Each plan fragment (Platinum, Gold and probably Silver) calls getAllPackageFees again whenever the pager rebuilds its view. The parsing loops append to dateList and featureList but never clear them. The lists are fields that outlive the view, so a repeat load stacks duplicates, as an existing comment in GoldFragment already admits. I could build fresh lists each time, but the adapters are made from these fields. Clearing each list just before its loop fills it is the smaller fix. The callbacks also cancel the dialog, show toasts and write shared preferences through getActivity() after the user may have left. I will return early in onResponse and onFailure when getActivity() is null, and do the same in PlatinumFragment's subscribe callbacks. The other fragments need the same check.

The tests belong in PlansTest. The first goes to Platinum, swipes to Silver, swipes back and checks that Platinum shows 2 features and 3 dates, then that Silver shows 2 dates. The second uses a new Harness helper, leaveBeforeReply. It holds back the package_fees reply until PackageDetailActivity has been paused, stopped and destroyed, then lets the reply through and checks that nothing breaks.